The music service drives its ExoPlayer through members with unclear one-letter names (a(), h(), P(), w()) for releasing the player, reading the current position, checking whether it is playing, and seeking. Nobody reading the service can tell what these calls do without digging elsewhere, and they are fragile against any change to the player library. The service should use the player's normal, readable API for these operations. Behaviour must stay the same: stop and reload still free the old player, and playback-state reports, seeking, fast-forward and rewind still use the true position.

The service holds a nullable `exoPlayer` and talks to it through four members whose names say nothing. After `stop()`, in both `onStop` and the reload path, it calls `a()`. It calls `P()` as a boolean in two places: the `initExoPlayer` callback, which publishes STATE_PLAYING only when this is true, and the repeating runnable, which reposts itself every 500 ms only while it is true. Every `PlaybackStateCompat.Builder().setState(...)` call except the STOPPED report in `onStop`, which uses position 0, passes `h()` as the position, and so do the fast-forward and rewind intervals, which step it by plus or minus 1000 every 100 ms. `onSeekTo` passes its clamped `seekPos` to `w()`.

Reading the call sites makes the meanings clear enough. `a()` follows `stop()` just before the player is dropped or replaced, so it is `release()`. `h()` is the position that goes into every playback state other than the STOPPED one, so it is `currentPosition`. `P()` gates "playing" reports, so it is `isPlaying`. `w(Long)` receives the seek target, so it is `seekTo`. These single letters are unreadable, and they depend on exactly how the player type is built. Any change to that type could silently point them at different members.

I could keep the current calls and add small extension functions or comments that give them readable names. That leaves the fragile names underneath and adds one more layer of indirection. Calling the player's real public members directly is simpler and makes each call site say what it means. The replacement is one-for-one, so the control flow stays exactly as it is: the null-safe calls, the `?: 0` position fallback, the `== true` checks, and the speed fallbacks (`1f` in most places, `0f` in the fast-forward and general update paths).

There are some edge cases I have to keep. `currentPosition` has to be a Long so that the `± 1000` arithmetic and the `?: 0` fallback still type-check and `onSeekTo(pos: Long)` still receives a Long. `isPlaying` has to mean the same thing `P()` meant. If it were only "play when ready" instead of "actually playing", the STATE_PLAYING report in the init lambda and the 500 ms update loop would behave differently during buffering. That needs a check against the player library. The clamp in `onSeekTo` stays unchanged: in-range positions pass through, negatives become 0, and anything past `duration - 100` becomes `max(duration - 100, 0)`. Seeking behaviour therefore depends only on `seekTo` being the correct member.

Other code also needs a look. `YLExoPlayer.createPlayer` has to return a type that exposes `release`, `isPlaying`, `currentPosition` and `seekTo` under these names. The project's player dependency or its build settings probably need adjusting so those names resolve. Any other class that calls the same player with the same short names should be changed in the same way, so that no one-letter calls remain.

A test should pin down that `onStop` stops and then releases the player, and that reloading releases the old instance before creating a new one. It should check that published playback states carry the player's current position. It should check that fast-forward and rewind move the position by 1000 per tick and clamp at 0 and at `duration - 100`. It should also check that the init callback reports STATE_PLAYING only while the player is actually playing.